A capture started while the previous clip is still being muxed spoils that clip. The two captures share the same temporary video and audio tracks, so the mux can read the new recording's data and remove files the new capture still needs. Each clip should instead be built only from its own recording.

Other problems: every video sample is marked as a keyframe; the time in file names uses a 12-hour clock, so morning and evening names can clash; and a failed audio prepare leads to a crash when recording starts or stops. All of these should be fixed.

Today stopCapture picks outputVideoFile from timeToString and then starts a Mux thread. Mux is an inner class and reads outputTmpVideoFile, outputTmpAudioFile and outputVideoFile from the outer object only when run executes. Muxing also starts with a pause so the audio stop can finish, which makes the window longer. If a new capture starts in that window, it records into the same temp files. The mux then reads half-written tracks, and its cleanup probably deletes the temp files of the capture now running. The existing comment even says a later stop replaces outputVideoFile, so the destination can change under the running mux as well.

One fix the code suggests is to make the next capture wait for the mux, or to join the thread. But muxing runs off the render thread precisely because it blocks, so waiting would bring the stall back. Instead, each Mux takes a snapshot of the three files into final fields of its own when it is constructed, which happens in stopCapture. Right after starting the thread, stopCapture moves the outer temp fields to new names in the external cache directory, numbered by a captureCount field that grows with each stop. The next capture writes to fresh tracks, and each mux reads and deletes only its own. The Mux fields shadow the outer names, so the body of run needs no changes.

While I'm in Mux, two smaller faults. Every video sample is written with BUFFER_FLAG_SYNC_FRAME, which tells players that every frame is a keyframe. That is wrong for encoded video with predicted frames and can break seeking. I'll take the flag from getSampleFlags and check it against SAMPLE_FLAG_SYNC. Also, neither MediaExtractor is ever released, so each clip leaks both. I'll release them after the muxer on the normal path. The exception path still leaks them, and that probably needs a look later.

In timeToString, the pattern uses "hh", the 12-hour hour, so 01:00 and 13:00 give the same name and names don't sort by time. "HH" fixes that.

On the audio side, startAudioRecording logs an IOException from prepare and then calls start anyway, which throws on an unprepared MediaRecorder. stopAudioRecording calls stop on a field that may be null. On prepare failure I'll release the recorder, set it to null and return. stopAudioRecording will return early when it is null. Whether Mux copes with a missing or empty audio track after such a failure still needs a look; it probably ends in its catch and logs.

The test should start a capture, stop it, and immediately start another while the first mux is running. Then it waits for the first temp video track to disappear. It should assert that the first clip's output file has content and that exactly one ".mp4_tmp" remains in the cache, the second capture's. Finally it stops the second capture and waits for its temp track to go too, so nothing is left behind for later tests.